The pretty-printing JSON formatter in MessageUtils configures its writer factory with a hand-typed property-name string. A typo, or a change to the property name, would quietly turn pretty printing off. The setting should refer to the JSON API's own published name for it.

When the message is not null, the formatter builds a JsonWriterFactory from a singleton map keyed by the literal "jakarta.json.stream.JsonGenerator.prettyPrinting". Json.createWriterFactory probably ignores keys it does not recognise. If that is right, a misspelt or outdated key gives no error, and the output just comes out compact. That risk is why I want to drop the literal, not because the current key is wrong. The JsonGenerator interface publishes the key as PRETTY_PRINTING, so I will import jakarta.json.stream.JsonGenerator and use that constant. The compiler then checks the reference. The reader, writer and StringWriter handling in the try-with-resources stays as it is. This goes with similar tidying elsewhere that replaces magic values with named constants.

A test should format a small compact JSON object and check that the result contains line breaks and indentation. That shows the factory really honours the setting. It should also cover the existing null-input early return.